Gravity values across the UI code are written as raw integers such as 8388613, 17, 16 and 80. A reader has to know Android's bit values to tell where a menu, dialog or toast sits. These should read as named gravity values, with no change in behaviour.

In MenuViewFactory the menu's Toolbar layout params set gravity to the literal 8388613. A comment then explains that this means Gravity.END, so the menu stays on the trailing edge under RTL. The same pattern runs through many dialogs, the title bar, the toast helper and the text views. They use 17 for centre, 16 for centre-vertical and 80 for bottom. The numbers work, but each one needs a comment or a lookup to be understood.

I'll replace each literal with its android.view.Gravity constant and add the import where a file lacks it. Gravity.END keeps the value 8388613, so layout and RTL behaviour stay exactly as they are. I'm not switching to Gravity.RIGHT, because that would drop the relative-direction bit. Comments like the one above the assignment are now partly redundant, and I may trim them. Nothing here needs a new test. The check is that the app builds and that the menu and dialogs still land where they did before.